The sticker paste screen's touch view handles text items badly when a sticker sits above them. Moving the selection to a point should place the entry just below the top one, here the text, where asked. That text should be drawn at a size people can actually see, and double-tapping it should not open the image menu, which only applies to pictures. Passing something that is not an item to the view's add call should be refused straight away, before the layer list is touched. Otherwise a bad object gets in and breaks later drawing and hit tests.

The view keeps one list of layers, images and shape/text items, and several paths probably assume every entry is a picture. applyToSelected with a position array should move the entry before the last, meaning the item under the newest sticker. A text item then has to report contains() true just above its baseline and near the left edge. Its paint size must be large enough that its colour shows in a small area above the baseline. The double-tap handler has to tell a text hit apart from an image hit, so that no image dialog appears. addItem accepts a plain Object. If it appends first and casts later, one wrong call leaves a foreign entry in the list. So the cast or type check has to come before the append, and the ClassCastException should reach the caller.

I would rather fail loudly at the call than skip the bad object without a word. Skipping would hide the caller's mistake. The edge cases are a text item that is not on top, and taps placed so they land on the text, not on the sticker above it. I still need to confirm how applyToSelected turns the given x,y into the text's baseline. The test's coordinates rely on that mapping.

The test should add a red text item and then a sticker, and move the text with applyToSelected. It checks contains() just above the baseline. It draws the view to a bitmap and counts red pixels in a band above the baseline. It double-taps the text and checks that no dialog was ever shown. Last, it checks that addItem("layer") throws and that getImages() still holds two entries.